The image viewer screen is out of step with the rest of the app. It still points to an old location for the shared base activity. It calls the action bar, the pager and the ad helper through names whose meaning is unclear and that do not match the current APIs. The screen should build against the current shared pieces and behave as before: an empty title, position tracking on swipe, and the interstitial check on open.

ImageViewerActivity imports BaseActivity from `base`, while other screens are moving to `app.ui.BaseActivity`, so I switch this one too. It clears the title with `supportActionBar?.y("")`. It hooks the pager with `g(...)` and overrides `c(position)` to keep `currentPosition` in sync. These names are unclear. The intent is plainly to set an empty title, register a ViewPager2 page-change callback, and react in `onPageSelected`. I use `title = ""`, `registerOnPageChangeCallback` and `onPageSelected`, still calling super. I leave `pager.tag = 1` and the order of the calls unchanged. The callback is registered before `setCurrentItem(currentPosition, false)`, so the initial jump also reports through `onPageSelected`, which is harmless.

The ad call at the end of `onCreate` becomes `AppLaunchHelper.showInterstitialIfReady(this)`, to match the renamed helper that VideoPlayerActivity and ProcessActivity also use. Its return value is ignored here, as before. The binding class probably also needs its view lookups moved to `ViewBindings.findChildViewById`. A test should pin down three things: swiping updates `currentPosition`, which later menu actions use; the toolbar shows no title; and the screen opens at the position from the intent.